The helper in MathUtils that wraps one value in a read-only single-element list is called `C`. Callers such as IsEnabledMessage's equals and hashCode are hard to read because of that name. It should have a name that says what it does, and its behaviour should stay the same.

Right now `MathUtils.C` returns `Collections.singletonList(element)`. Its Javadoc even has to say "(listOf)" to explain it. In IsEnabledMessage, both equals and hashCode wrap `enabled` through `C` before comparing or hashing. The comment there names `C` explicitly, so anyone reading it has to go look up what `C` means. I'll rename the method to `listOf`, drop the parenthetical from the Javadoc, and update the comment so it names the new method. Equality and hashing still go through the same wrapping, so they stay consistent with each other.

This is a pure rename and the body does not change. A single-element list of a null value is still allowed. BillingOperationHandler calls it with null, and it has several other call sites that need the new name too. I should search the project for any remaining `MathUtils.C` references, because the build breaks if one is missed. To test it, I'd check that two IsEnabledMessage instances with equal `enabled` values are equal and produce the same hashCode, and that different values are not equal.